Action views sometimes fail with a NullPointerException instead of rendering. This happens when the app runs from a packed or non-filesystem deployment, where the servlet context cannot map a URI to a real path. It also happens when a request has no language and the filter looks for language-specific texts. In both cases the filter should carry on normally: it should check the resource through the context, and it should skip text lookups when no language is set.

In determineActionView I build a File from context.getRealPath(uri), and later from getRealPath(viewTest) for each implicit path. getRealPath may return null when the resource is not on the filesystem, and new File(null) throws. That happens before the getResource fallback is ever reached. So I check for null first and only then test existence. Operator precedence matters here: && binds tighter than ||, so getResource still runs whenever the real path is null or the file is missing. I prefer this over wrapping the call in a try/catch, because the existing or-fallback already expresses the intent.

In the dictionary lookup, when getCachedDictionary(key) gives no config, the code appends language.getCode() for a second lookup. A null language makes that throw. Without a language there is nothing language-specific to find, so I guard the fallback with language != null. The guard goes in both places: the direct actionPath and the loop over implicitPaths. I should check whether config being left null afterwards is handled further down. Tests should cover a context whose getRealPath returns null but whose getResource finds the view, and a lookup with a null language that simply yields no texts.